SaveData has two small readability problems. The default player name is built with a needless String constructor. The field that holds the first line read from the save file is called `greeting` and defaults to "Hola", which hides its real job of checking that line against "DEPRECATED!". Tidy both, with no change in behaviour.

Today `playerName` is set through `new String("GARRILIA")`. That makes a separate copy of a literal for no gain, so the plain literal does the same job. In `checkDeprecated`, the code reads the first line of ".pixiequalee" into `greeting`, prefixing it with "" so that a null line becomes the string "null". It then clears `dataValid` unless that line equals "DEPRECATED!". The name `greeting` suggests a UI string, so I'll rename it `firstLine`, which says what it holds. I'm keeping the "" prefix and the comparison as they are, so that a missing line still marks the data invalid.

The field is public static, so other code may read `greeting`. I still need to search the project for references before renaming. The default value "Hola" stays. Nothing functional changes, so a test should confirm that a file whose first line is "DEPRECATED!" keeps `dataValid` true, and that any other content, or an empty file, sets it false.